The tools-mall goods detail screen's binding still declares and looks up a PageRefreshLayout with id page and a StateLayout with id state. The screen no longer uses them; it only needs stateLayout for its loading and empty states. Because every lookup in bind() is required, inflating the screen throws "Missing required view with ID" once those views leave the layout, and callers still see dead fields. The binding should expose only what the detail screen really contains: banner, stateLayout, buy button, name, prices, tag and web view.

The binding class has final fields for bannerView, page (a PageRefreshLayout), state and stateLayout (both StateLayout), tvBuy, tvGoodsName, tvOriginPrice, tvPrice, tvTag and webView. In bind() each view is fetched with ViewBindings.findChildViewById and null-checked. A null result breaks to missingId, which throws a NullPointerException naming the resource. So page and state are hard requirements: if the layout drops them, the activity crashes on inflate. The detail screen keeps stateLayout for its states, which makes a second StateLayout and a paging refresh wrapper redundant. The same cleanup runs through other screens. The phone order detail binding loses page, and the phone authorize fragment loses its extra state in favour of stateLayout.

One alternative is to keep the fields and treat the lookups as optional. That would leave dead API on the class and go against how the rest of the bindings are built, where every view is required. Removing the views from the layout and trimming the binding to match is cleaner. I'll remove the page and state fields, their constructor parameters and assignments, and their lookup blocks. The private constructor and the return statement in bind() then take rootView, bannerView, stateLayout and the remaining views in the same order as before. The com.drake.brv.PageRefreshLayout import goes. The StateLayout import stays because stateLayout still uses it. I'm also wrapping the long constructor signature and call over several lines; that changes nothing in behaviour.

Other code needs checking. Anything that still reads binding.page or binding.state for this screen, probably the goods detail activity, will fail to compile. Those references have to move to stateLayout or go, including any refresh or paging calls that relied on PageRefreshLayout. Any id lookups of page or state elsewhere also need a look. Field order matters: the constructor parameters and the bind() call must list views in the same sequence, or views of the same type, such as the two BLTextViews tvBuy and tvTag, could be silently swapped.

For tests, the screen should inflate without a missing-id exception. bannerView, stateLayout, tvBuy, tvTag and webView should be non-null and point at the right views. Showing loading, content and error through stateLayout should still behave as before. A check that tvBuy and tvTag map to their own ids would catch any argument-order mistake.